The method in NetworkInfo that derives the network address from an IP address and subnet mask builds its result in a local variable named `isr`. That name is unclear and says nothing about what the value is. It should read as the network address it holds, so the method is easier to follow and maintain. Behaviour must not change.

The method splits `subnetMask` and `ipAddress` on dots. It walks the mask octets, and for each one that equals "255" it copies the IP octet as is. For any other octet it appends the bitwise AND of the IP and mask octets, parsed as integers. After the loop it trims the trailing dot and returns the result. The logic is fine, but the accumulator is named `isr`, an unclear name that hides what the string actually is. That value is the network address, so renaming the variable to `networkAddress` makes the method read as what it computes.

This is a pure rename inside one method, so nothing else in the file should need to change. The string building, the "255" shortcut and the final substring all stay exactly as they are. That also means existing edge cases behave the same, such as mismatched octet counts or non-numeric input. A test should confirm that the output is unchanged, for example a /24 mask gives the first three IP octets followed by zero, and a partial-octet mask gives the ANDed value.